IntCallback is still wired to the project's own callback and unit types: CoroutineTaskRunner with an invoke4 entry point, UnaryFunction owners, and z83.a as the unit value. Neighbouring callbacks are moving to the standard Kotlin function interfaces and Unit. This class should follow them, so that it can be passed anywhere a no-argument Kotlin function is expected, and so that the codebase uses one callback vocabulary.

Right now IntCallback implements CoroutineTaskRunner and exposes invoke4. For tags 0 through 3 it casts owner to UnaryFunction, passes it the stored index, and returns z83.a. Any other tag treats owner as an OwnerHolder and returns the value at that index from the owner's provider. The four cases are identical apart from the tag. I'm leaving that duplication alone so the behaviour stays exactly as it is. The problem is only the types. Neighbouring classes such as ScopedTask, SwitchTask and ToggleRowContent are switching to Function0, Function1, Function2 and Unit.INSTANCE. Anything that hands an IntCallback to code expecting Function0, or puts a Function1 into owner, would fail to compile or fail at the cast.

I'll have IntCallback implement kotlin's Function0 and rename invoke4 to invoke. The cast for tags 0–3 becomes Function1, and the method returns Unit.INSTANCE. The field comment has to say Function1 as well. I could keep the old interface and bridge it to the new one, but that would leave two callback vocabularies side by side, so I'm replacing it outright. The default branch's OwnerHolder path stays as it is. Whoever builds an IntCallback must now store a Function1 in owner for the low tags, so those construction sites probably need checking. A test should confirm that each of tags 0–3 hands the index to a Function1 owner and returns Unit.INSTANCE, and that the default tag still returns the value from the provider.